Java-side Compose lambdas and helper classes need direct access to a small dialog's modifier and its popup layout state. Today `modifier` is private to `BaseSmallDialog`, and `SmallDialog` shadows it with its own private copy. That blocks the Java code from building the popup with the right modifier and state.

Right now `BaseSmallDialog` takes `modifier` as a private constructor property, and `popupLayoutState` is an internal property backed by either the caller's state or a fresh `PopupLayoutState(true)`. `SmallDialog` also declares its own `private val modifier` and passes it up, so there are two backing fields. Java callers such as the compose lambda that calls `PopupLayoutKt.PopupLayout(modifier, popupLayoutState, ...)` need plain field access. Kotlin `internal` members get mangled getter names from Java, so I'm marking both properties `@JvmField internal`. That exposes them as ordinary fields.

Because `modifier` becomes a real field on the base class, `SmallDialog` has to drop its private `val` and take `modifier` as a plain constructor parameter. Otherwise it would shadow the base field. The `ProfilePreviewDialog` state gets the same treatment, and private members there and in `DynamicTitleHeaderComponent` are widened to internal. A test should check that a `SmallDialog` built with a specific modifier exposes that same modifier. It should also check that `popupLayoutState` falls back to a new state only when the caller passes null.